The explorer tests never check what happens when the user taps an item the app cannot write to. In that case the app should ask for all-files access, and accepting should open the system page where this app's all-files access is granted. Without a test, that path can break silently. Please add a test for it.

The tests also look up dialog views in several inconsistent ways: some use a small button helper, others call the latest dialog by hand. A missing view shows up as a vague failure later on. The lookups should be uniform, typed, and fail clearly when a view is absent.

Right now the file has `dialogButton(id)`, which returns `ShadowDialog.getLatestDialog().findViewById<View>(id)` with no typing and no null check. Only the OK-button taps go through it. The title check in the APK test, the rename and create-folder name fields, and the three fields in the details test all repeat `ShadowDialog.getLatestDialog().findViewById<...>` by hand, and the details test even keeps its own `dialog` local. None of this covers the case where tapping a row opens the all-files-access prompt rather than the file.

Before adding another dialog interaction, I want one helper: `dialogView<T : View>(id): T`. It finds the view in the latest dialog and applies `!!`. If a layout id is wrong or the wrong dialog is on top, the test then fails right at the lookup. It no longer fails one call later on a null receiver or a platform-typed value. Every direct lookup and every `dialogButton` call moves to it, using `dialogView<View>` for taps and `dialogView<TextView>` or `dialogView<EditText>` where text is read or set. The `Button` import was probably only there for an older form of these lookups. With `View` covering taps, nothing in the file should need it, so it goes. `android.provider.Settings` comes in for the new assertion.

The hard part of the new test is making an entry the app cannot write to under Robolectric. I could try `setWritable(false)` on a real file, but on a host JVM that may be ignored, for example when the build runs as root. It would make the test depend on the machine. Deleting the file after the listing has been shown is more reliable. The row still appears, but there is nothing on disk to write. The production code probably treats that as not writable (something like `File.canWrite()` returning false for a missing path) and shows the permission dialog. I still need to confirm that the click handler really goes down that branch for a vanished file and does not show an error or refresh the list first.

So the test creates `gone.txt` and opens the explorer on internal storage. It waits for the listing to contain that name, deletes the file, and then taps the row. It clicks the `cvAllow` view in the latest dialog and reads `nextStartedActivity`. It checks two things. The action must be `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, not the generic all-files settings screen. The data must be `package:com.cyvelia.computerfilemanager`, which shows the app points the user at its own entry. If no activity started, `intent.action` throws, and that is a clear enough failure.

That action constant only exists from API 30. I need to check that the Robolectric SDK configured for this class is at least 30 and that the app only takes this route on those versions. Unlike the APK test, this test needs no `SdCardContext` shadow, because it only touches internal storage.

No production code should change. The test pins behaviour that should already exist. If it fails, the fault is in the app's permission path, not in the helper swap. The existing tests must still pass after switching to `dialogView`, which shows the refactor keeps their behaviour.